Several data-binding classes, ShopListBinding among them, look up their view ids through R.ViewIds when building the sViewsWithIds map. That is not the standard Android generated resource class for ids. The bindings should reference view ids through the normal resource id class, so they resolve against the generated resources and the views map to the right slots.

ShopListBinding's static block fills sViewsWithIds with R.ViewIds.refreshLayout, recyclerView and emptyView, mapped to slots 1, 2 and 3. Slot 0 is the root. The constructor casts the mapBindings array by those slot numbers. R.ViewIds is not where Android puts generated view ids. Those live in R.id, so these references probably don't resolve against the project's generated resources. The fix is to point each entry at R.id and leave the slot numbers alone, because the comment ties them to the constructor's casts.

The same pattern shows up in the other bindings: RefreshListBinding, SearchBinding, CommentListBinding2, AskBookItemBinding and others. They all need the same change, so I'll make it everywhere at once. ActivityBookDetailBinding2 also calls an unclear helper, y0.f0_2.A, to set text. It should use TextViewBindingAdapter.setText. I still need to search for any other leftover references. A test should check that each bound view lands in its expected slot.